The generated query classes build their root "data" field by calling the field class's positional constructor, passing conditions, arguments and selections in order. The Apollo field type in use is built through its builder instead. Every query's rootField should build that way, with nothing else changing.

In SimplifiedMemberInfoProfileQuery, rootField currently calls m directly with five positional values: the name "data", the type from ParcelHelper.objectType(Query.Companion, ...), two empty lists, and SimplifiedMemberInfoProfileQuerySelections.__root. That positional form no longer matches how m is built; the project is moving onto the Apollo api types across the sibling queries. So I switch to m.Builder("data", type) and chain condition(emptyList()), arguments(emptyList()) and selections(__root) before build(). This keeps the same values and still declares no conditions or arguments.

I keep the ParcelHelper.objectType call here. Some sibling queries drop ParcelHelper and use Query.type directly, but nothing about that is needed here, so I leave it alone. I don't add override either, because that needs a separate check of what u0_2 declares. The other query files need the same builder rewrite. A test should check that rootField still returns name "data", empty conditions and arguments, and the __root selections.